The layer loader in MapLayer builds its two-dimensional grids for pixel layers (tile data and flip flags) and data layers through reflection with casts, and it imports java.lang.reflect.Array only for that. This is noisy and harder to read than it needs to be. The code should say plainly what it allocates, with loading behaviour unchanged.

For a pixel layer, the loader reads layerHang and layerLie plus some offsets. It then creates pixelLayer.data as a short grid and pixelLayer.flipData as a byte grid by calling Array.newInstance with the primitive class and both dimensions, and casts each result back. The data-layer branch does the same for an int grid in dataLayer.data. The element types and sizes are fixed in the source, so reflection buys nothing. Plain rectangular array creation with layerHang rows and layerLie columns gives the same zero-filled arrays without the casts. It also lets the reflect import go.

Edge cases behave the same either way. A zero dimension gives an empty grid, and a negative one still throws NegativeArraySizeException. The nested read loops that fill cells row by row stay untouched. This matches the other small cleanups going in alongside, such as dropping redundant locals and duplicated conditions. A test should load a small map with known dimensions and check that the grid shapes and the cell values read into data, flipData and the int grid match before and after.